The AEPS transaction screen does not build against the real AppCompat library or against the project's own package layout. It extends and builds dialogs from classes with unclear names instead of the standard activity and alert dialog types. It sets its action bar through short unnamed methods. Several of its imports point at packages the project does not use for those classes. The screen should compile and behave as before: the same titles per service type, back/up navigation in the action bar, and the same transparent result dialogs. Sibling AEPS screens need the same treatment so they stay consistent.

Today TeldevikAEPSActivity extends q_2. It builds its location prompt and result dialogs with m_2 and keeps the created dialog as n_2, all imported from androidx.appcompat.app. It configures the action bar with t(R.string.aeps), r() and n(true), and retitles through t(...) for balance enquiry, mini statement, cash withdrawal and Aadhaar pay. None of those names is part of the public AppCompat API, so the file can't resolve them. From how they are used, they are probably AppCompatActivity, AlertDialog.Builder and AlertDialog. The action bar calls are probably setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The imports have a second, separate problem. ButtonEffects comes from ui, TransactionStatus from util2, and AepsServiceType and CircleOption from model. The rest of the project keeps these under app.errors, app.util2 and app.aeps.models. The listener classes in this area already import app.aeps.models.AepsServiceType. So I'm pointing each import at the package the class actually lives in. I'm not adding shims or aliases in the old packages. Keeping two homes for the same type would invite mismatches. An example is a CircleOption from one package being passed where another is expected.

For the dialogs, I'm keeping the existing flow rather than reshaping it. The builder is created with the activity as context. setCancelable(false), setView with the inflated layout, and create() stay as they are. The window background stays set to a transparent ColorDrawable before show() inside the existing try. Only the types change. The created dialog becomes an AlertDialog. That matters beyond this file, because AepsDialogClickListener takes the dialog in its constructor and calls dismiss() on it. That class has to switch its field and constructor parameter to AlertDialog in the same step, or the two won't line up. The listener also retitles the activity's action bar for cash withdrawal, so it needs setTitle too.

On the action bar, r() takes no argument. I'm reading it as enabling the home display, and n(true) as the up affordance. That order matches what the sibling screens do: the menu and ViewStatement. I'll change those together so every AEPS screen uses the same named calls. AEPSTransactionHistoryDetails calls them in the opposite order, which is harmless. getSupportActionBar() can in principle be null if the theme has no action bar. The current code already assumes it exists, and I'm not changing that assumption here.

Some imports in this file still use unclear names, such as u4_2 and a0_2. The companion AEPS activity is moving its device-info field from u4_2 to RdDeviceInfo. I need to check whether this file actually uses u4_2 or a0_2 before deciding what they resolve to. Other companion fixes follow the same theme and also need a look: ViewStatement's NamedList field names and its FileProvider.getUriForFile argument order, and the ByteUtil and InputChecks import paths.

A test should pin down the following. The project compiles. Launching the activity with each AEPSService value shows the matching title, and the amount field is hidden for balance enquiry and mini statement. Up navigation is present. The location prompt is not cancelable. The balance, cash withdrawal and Aadhaar pay result dialogs show with a transparent window background and can be dismissed through AepsDialogClickListener. In that listener's cash-withdrawal branch, the title changes and the amount field becomes visible.